Calls to Debugger.printLog across the codebase pass the log priority as the bare number 6. That makes the severity hard to read and easy to get wrong. The level should be written as the named Android log constant, so readers can see at a glance that these are error-level logs.

In ChatAdapter, the resend click handler logs a null ChatMessageSender through Debugger.printLog with the literal 6 as its priority. The same pattern shows up in the other adapters and activities, in UserManager and in the image compression classes. The number 6 matches android.util.Log.ERROR, so writing Log.ERROR instead keeps the behaviour the same and makes the meaning clear. I prefer the platform constant to a constant defined in the project, because it is the standard name and Debugger probably forwards the value to android.util.Log anyway. I still need to check that the third parameter is an int priority in the android.util.Log sense.

The only other change this file needs is the import of android.util.Log. The log text and the early return stay as they are. The same replacement applies to every call site that passes 6. In the AutoCompressImage classes the progress messages are also logged at error level, and I leave them at that level. No test should see any difference, since the value passed in is still 6.